The other-user profile list still uses the discussion-specific row holder type for its say-say rows. That name no longer fits the rest of the code, which has moved to generic, purpose-neutral names. The profile adapter should follow the same naming so the code stays consistent and compiles against the renamed holder.

In OtherProfileAdapter.getView I declare the row holder as a DiscussItemHolder and build one for each say-say row. That happens when saySayItems.size() >= position, where rows are offset by one, so the check lets position equal size. The holder's fields are userNameText, headPicImage and timeText, among others. Related code is being renamed to neutral names: DiscussFragment.discussType becomes listType, and the crop view's methods are renamed. The holder type probably gets a generic name, ItemHolder, in the same sweep.

I change only the type: the local declaration and the construction. Field assignments and findViewById lookups stay as they are. I could keep the old name in this file, but it would stop compiling once the type is renamed, so a partial rename is not an option. I still need to check any other users of the old holder and any casts from getTag. There is no behaviour to test beyond a build, plus a quick look that the profile rows render as before.